Every dice presenter in the fudai game wires up its network calls by hand. Each one repeats the same anonymous observer that registers the subscription, checks that the view still exists, forwards the result and leaves onComplete empty. The join-private-room presenter is one instance of this. The boilerplate hides what each call actually does, and it makes a missed null-view check or a forgotten disposable registration easy. Each request should read as a single line stating which view method receives the result, with unchanged behaviour.

Today DicePwdRoomPresenter extends BasePresenter and subscribes joinRoom's transformed stream with an anonymous BaseObserver. That observer does three things. onSubscribe passes the Disposable to addDisposable. onNext calls getView().joinDiceRoomSucess(resp) only when getView() is non-null. onComplete is empty. There is no onError override, so errors go to BaseObserver's default handling. The create-room, record, gift and room-list presenters carry nearly identical copies. The record one additionally calls finishRefresh from both onComplete and onError.

I'm moving this into a shared GamePresenter base in the presenter package with a nested Call observer. The constructor takes a callback of view and result, so a method reference like DicePwdRoomContacts.View::joinDiceRoomSucess fits directly. An onEnd hook covers the finishRefresh case. Call should register its disposable, run the callback only while the view is attached, and leave error handling to BaseObserver's default as the old code did. I'm not pushing this into BasePresenter in libcommon, because these view-specific callbacks belong to the game module and the library is probably shared more widely. Presenters with extra conditions, such as the gift list's isEmpty check, can keep that logic inside a lambda.

This presenter needs to switch its superclass and drop the now-unused BasePresenter, BaseObserver and Disposable imports. A test should pin three things: success reaches joinDiceRoomSucess exactly once, nothing is delivered after the view detaches, and the subscription is added to the presenter's disposables so it is cleared on detach.